Two screens do not respond to results. In the mind map, picking an entry from the layout menu does not change the layout. The menu lists left, right, horizontal, up, down and vertical, in that order, and each choice should apply the matching layout. In the PPT template list, the answer to a page request never reaches the list. The first page should replace what is shown and later pages should append to it. A failed or empty answer should leave the list as it is, so paging works and errors do not wipe the view.

Today `BlockTracker` only guards a compound-file chain. Its constructor sizes a `used` boolean array from the reader's block size. `mark` throws an `IllegalStateException` when a block comes back a second time. Nothing receives the layout menu's selection or the template request's `List<StkResBean>`, so both results are dropped. Elsewhere the code often hands a small object built from a target and a numeric kind to a listener. `SearchEditorActionListener(this, 1)` and `ClickDispatcher(this, 14)` work this way. I follow that convention instead of writing anonymous classes in each activity.

I give `BlockTracker` a second constructor taking `(Object target, Integer kind)`, with kind 20 for the layout menu and kind 21 for a PPT list page. It implements `OnSelectListener` and `IReqRetCallback<List<StkResBean>>`. `onSelect` indexes a six-entry table (LEFT, RIGHT, LEFT_RIGHT, UP, DOWN, UP_DOWN) and calls `MindMapActivity.setLayoutType`. `onResult` changes nothing unless the result is successful, non-null and non-empty. It then calls `setList` when `PptActivity.getPage` is 1 and `addData` otherwise. Those static accessors on `MindMapActivity` and `PptActivity` must exist, and the callers must pass this object with the right kind.

The edge cases are real. `kind` is stored but never read, so each callback simply casts `target`, and a wrong pairing fails with a `ClassCastException`. A menu position outside 0–5 overflows the array. A null `Integer` kind fails on unboxing. An instance built for callbacks has a null `used`, so `mark` on it throws. A test should cover the six position-to-layout mappings, replace on page 1, append on later pages, and no change for a failed, null or empty result.